The arity-check helper in class q_2 names its parameter type and its self-reporting base type with unclear short names, kotlin.a_2 and m_2. It should refer to them by their readable names, kotlin.Function and FunctionBase, so the check is easy to follow and matches the rest of the codebase. Behaviour must not change.

Today the helper takes a kotlin.a_2 and first tests whether it is an m_2. If so, it uses the arity that object reports. Otherwise it falls through fixed-arity checks against e1.a_2, e1.b and further types, and keeps -1 when nothing matches, so every arity comparison fails. The names a_2 and m_2 say nothing about what they are. The surrounding code treats them as the general function type and the base that carries getArity. So I am switching the parameter to kotlin.Function and the first check to FunctionBase, and rewording the comment to match.

The order of checks stays as it is. FunctionBase must still win over the fixed-arity instanceof checks, because a lambda can implement both. The -1 fallback stays too. Other files that declare or import these types, and every caller of a, probably need the same renaming. That still needs a look. A test should confirm that a FunctionBase reporting arity N passes for N and throws ClassCastException for other arities, even when it also implements a fixed-arity interface.